The test helper that taps a dashboard tile by its code clicks the tile's container even if that container is hidden or holds the wrong label. A test can therefore pass for a tile no user could see or tap. Tile taps should only succeed when the tile is visible and its own label shows the expected name, so tests reflect what a user actually sees.

Right now clickTile walks the grid's items, and on a code match it looks up the first or second container in row i + 1 of the RecyclerView. It calls performClick and idles the main looper. performClick fires regardless of visibility. A grid row whose second slot is empty, or a container left GONE by the adapter, would still "work" in the test. That matters for cases like the 7th tile sitting alone in its row. Each branch also repeats the click-and-idle steps.

I'll route both branches through one private helper. It takes the container view, the id of the label inside it (first_grid_item_label or second_grid_item_label), and the item's name. It asserts that the container isShown, that the label exists within that container, and that the label's text equals the name, using contentEquals against the CharSequence. Only then does it click and idle. Looking the label up inside the container, rather than the whole row, makes sure the name belongs to that slot. This needs a TextView import; assertTrue is probably already imported. A test should tap a tile that sits alone in its row and confirm the expected screen opens.